The layout alignment types are being renamed across the UI code. Vertical alignment values are now typed as VerticalAlignment instead of VerticalAlign, and horizontal ones as HorizontalBias instead of HorizontalAlign. Call sites in the car panel composables still declare the old vertical type, so they no longer line up with the rest of the codebase and need updating.

In CarPanelComposables, two places read UiDefaults.centerVertical into a local typed VerticalAlign. One feeds RowLayouts.rowPolicy together with Spacings.START. The other sits next to a SpacedArrangement in the booking status row. The vertical type is being renamed to VerticalAlignment project-wide, and sibling screens such as WaitTimeCardKt, ForecastKt and FuelPricesKt get the same rename. So these locals must change too, or the file will stop compiling once the old name is gone. The fix is only the declared type. UiDefaults.centerVertical and the row policy calls stay as they are.

I considered using an inferred local instead, but every other call site keeps an explicit type, so I'll match that. This file's hunks only touch the vertical alignment. I still need to check it for any HorizontalAlign declarations that should become HorizontalBias, since other files rename both. There is no behaviour change, so a successful compile plus the existing UI tests is enough.